The gallery screens have several resource and correctness problems that show up as leaks and confusing behaviour. When exporting a photo from the app's assets fails with an IOException, a partial file is left behind and the user gets no feedback. The media-store lookup never closes its cursor. Asset streams passed to the wallpaper manager are never closed. The check for an empty photo file name compares strings by identity, so it can go wrong. All of this should be fixed consistently across every gallery activity so failures are visible and nothing leaks.

In Gallery113362, exporting a photo opens the asset with openFd and copies it to destination. It then broadcasts a media scan for result. If an IOException occurs, the catch only prints the stack trace. The comment admits that result still holds the chosen path even though the copy failed. That leaves a truncated file on disk that the media lookup could later index. The user also sees nothing. I want the catch to delete destination and show a long toast using R.string.failed_to_set_wallpaper, the same string the wallpaper paths already use. result is still returned as before, and I'll update the comment to say the partial file is deleted. Deleting a file that was never created is harmless, because delete just returns false.

The media lookup queries the resolver, takes the _ID from the first row and returns an appended URI. Otherwise it inserts a new row if the file exists. The cursor is never closed on either path. Closing it just before the early return and at the top of the else branch, guarded for null, covers every exit. Wrapping the whole method in try/finally would also work. I'd rather keep the method's shape.

Both setStream call sites open an InputStream from assets and never close it. I'll put setStream in a try with the close in finally. That way the stream is released even when setStream throws. The exception still reaches the existing catch, which resets wallpaperPending. A close failure is also an IOException, so it lands in the same catch. That is acceptable.

getImagePath uses != "" on a string from a resource array. That is a reference comparison and only works by accident of interning. It should be !"".equals(...), which also tolerates null. The same four fixes apply to the other gallery activities, Gallery113365, 113366, 113473 and 113364, so they stay in step. The remaining ones still need a look.

A test should pin down three things. A failed asset copy leaves no file at the destination and shows the failure toast. The cursor is closed on both the found and not-found paths. An empty file name yields an empty path.